The tow-request map code is hard to read and review. The two public composables, one that shows the route and one that marks the truck's position, each take a parameter called just "json". In one it is an optional known origin point, and in the other it is the request's tracking object. The click handlers behind their buttons have names that say nothing about what they do. Their fields and target functions use backticked, dollar-laden names. I want every one of these to have a name that states its role, with behaviour unchanged, so the routing and presence logic can be maintained safely.

Today GeoMapSection takes origin, destination, a nullable JSONObject called json, and a backend call. Its button's onClick is a GeographyUiLambda4 built from the scope, that json, the two strings, the call, and four MutableState holders. When invoked, that object forwards everything by position to a top-level function named with backticks and dollar signs. That function launches geoRouteLoad in the scope. GeographyMarkPresence follows the same pattern. Its JSONObject is also called json, but there it is the request's "tracking" object with name, fresh, captured_at, latitude and longitude. Its button uses GeographyUiLambda10, which forwards to a similarly named function that sets busy, builds a mark from latitude, longitude and name, stores it under "truck", and sends it to onResult. A JSONException goes to onError.

The problem is purely naming. The KDoc has to explain what "json" means in each place, and the same word means two different things in two neighbouring functions. The handler classes carry numbered names and backticked fields like `$busy$delegate`, none of which tell a reader what is held. Inside geoRouteLoad, the response variable is geoRouteLoadThis, and pointOf takes p1. The code works, but every reading needs a translation step.

I am keeping the structure exactly as it is. Each handler stays a small class implementing () -> Unit that forwards to a top-level function, and I only rename the class, its fields, the target function and the parameters. Folding the handlers back into inline lambdas inside the composables would also be tidy, but it changes more than naming and makes the review harder to check. The goal is that nothing behaves differently. The handler classes become GeoRouteClick and MarkPresenceClick. The target functions become launchGeoRouteLoad and markPresence. The parameters become originPoint and tracking; originPoint matches what geoRouteLoad already calls its first argument. In geoRouteLoad I rename the response variable and inline the intermediate "route" local, which only fed the null fallback to an empty JSONArray. pointOf's argument becomes place.

The main risk is argument order. GeoRouteClick forwards nine arguments by position, and origin and destination are both String, so a swap during the rename would still compile and silently reverse the route. I will keep the forwarding order identical to the declaration order and leave the comment that warns about it. Renaming the composables' parameters also breaks any caller that passes json by name. I still need to check the call sites and update them. Positional callers are unaffected. The KDoc for both composables needs rewording so it refers to the new parameter names.

The renamed fields lose the "$delegate" hint, so it is worth confirming that they are still the MutableState objects themselves, not unwrapped values. The types do not change, so writes to busy, points, routeLines and info still reach the composable's state. Nothing about the format string, the rounding of minutes, or the fallback from originPoint to geocoding changes.

A test should pin down that invoking GeoRouteClick reaches geoRouteLoad with origin and destination in the right slots. One way is a fake call that records the queries it receives when originPoint is null. For markPresence, a tracking object with latitude and longitude should produce a "truck" entry in points and one onResult call. A tracking object missing either coordinate should reach onError and not onResult.